Remote node lists often contain Trojan servers, but the importer skips them: the Trojan handler just logs that the feature is not implemented yet and reports failure. Those nodes never reach the server list. Trojan nodes should be imported and saved like VLESS, VMess and Shadowsocks nodes, with their TLS details and speed and priority info.

Right now the remote node processor's handleTrojanNode logs a "to be implemented" message and returns false, so every Trojan entry counts as failed. The other protocols each go through a createAndSave method on MainActivity that calls a per-protocol config util. Trojan has no such util and no activity entry point. I'll follow that pattern: add a Trojan util that checks remarks, address, port and password before it builds and saves a TROJAN profile, and add a MainActivity wrapper next to the Shadowsocks one. I prefer this to building the profile inside the processor because it keeps every protocol shaped the same way.

The handler passes node.id as the password, with network fixed to tcp and security to tls. It reads sni, fingerprint, alpn and allowInsecure from the raw JSON. The affiliation-info block is copied into each handler, so I'll pull it out into a shared saveAffiliationInfo and call it only when a guid comes back. The test should add a Trojan node to the fixture and check the new count, the saved fields and the affiliation defaults.